Every activity that extends the shared base activity sees its view binding only as a plain ViewBinding. Each subclass therefore has to cast the field to its concrete binding type at every use, which is repeated dozens of times in the FAQ screen alone. This is noisy and easy to get wrong: a cast to the wrong binding type compiles and only fails at runtime. The base activity should let each screen declare its own binding type once, so subclass code uses the binding directly with compile-time type checking. No screen should change behaviour.

Right now the FAQ activity extends the raw BaseActivity, and its createBinding override returns ViewBinding even though it actually builds an ActivityLorreTroFaqBinding. The inherited binding field is typed as ViewBinding, so every access in initViews, setFaqExpanded and onClick is wrapped in a cast to ActivityLorreTroFaqBinding: the title text and back button, the feedback layout, the five faqLayout click targets, the ambContent text views, the faqArrow icons and the scrollView. The same pattern shows up in WhatsWebFaqActivity, DirectChatActivity with ChatBinding, and WhatsWebActivity with ActivityWhatswebBinding.

The root cause is that the base class knows nothing about the concrete binding type. I want BaseActivity to take a type parameter bounded by ViewBinding, with createBinding returning that type and the binding field typed by it. Each subclass then says BaseActivity<ActivityLorreTroFaqBinding> and narrows its createBinding return type to match. Java allows a covariant return here, and it stays type-correct as long as the method in the base class is declared to return the type parameter. I still need to check how BaseActivity stores and uses the field, probably for setContentView(binding.getRoot()), and confirm that works unchanged against the bound.

The code suggests other options. I could add a typed getter per activity, or keep a second, already-cast field in each subclass. Both keep the unchecked cast and add boilerplate in every screen. Generics put the type in one declaration and let the compiler reject a mismatched createBinding. Another option is to build bindings with the generated inflate methods and drop the manual findView-style construction. That is a larger behavioural change, so I'm leaving the body of createBinding as it is and only changing its declared return type.

With the cast gone, some casts inside the binding still remain, such as the TextView cast on titleBinding.titleText here and the FrameLayout cast on titleBinding.backLayout in WhatsWebFaqActivity. Those depend on how the nested title binding declares its fields, not on the base class, so I'll leave them alone. The anonymous Runnable in setFaqExpanded reads binding from the enclosing instance. That still resolves to the now-typed field, so the scroll logic keeps working without changes.

Every subclass of BaseActivity has to be updated together. Any activity left on the raw type will still compile, but with raw-type warnings, and its createBinding signature may no longer match cleanly. So I need to walk through all subclasses, including ones I haven't opened yet. Any code outside the activities that reads the binding field, such as helper classes or listeners like DelayedTask or LayoutChangeListener that take the activity, should be checked too. They might be casting as well, and can be simplified or at least must not break. If any abstract intermediate classes sit between BaseActivity and a leaf activity, they probably need to pass the type parameter through.

This is a pure refactor, so a test should check that behaviour is unchanged. Each converted activity should still inflate its layout, and the binding's getRoot should be the content view. On the FAQ screen, all five sections should start collapsed, and tapping a faqLayout should toggle its ambContent visibility. The back button should still finish the activity. A clean compile with no raw-type warnings on BaseActivity subclasses is the main check that every screen was converted.